The upload service interface still uses annotations imported from the `unnamed` package (PostMethod, FormPart, Multipart). The other HTTP service interfaces are being moved to Retrofit's standard annotations. This file needs the same move so the multipart file upload keeps its endpoint and part names.

IFileUploadService declares uploadFile as a multipart POST to "upload_file_url", tagged with the project's own GmsGw annotation. It takes five parts: storage, path, an unnamed MultipartBody.Part for the file, bucket and fileName. Every HTTP annotation comes from the `unnamed` package. The other service interfaces are being switched to retrofit2.http in the same sweep, so this one should match. Leaving it behind would mix two annotation sets across the code, and whichever one the request layer stops reading would silently break the upload.

The mapping is one-to-one here: PostMethod becomes POST, FormPart becomes Part, and Multipart becomes Retrofit's Multipart. The GmsGw annotation and the parameter order stay as they are. The nameless Part on fileParams is deliberate, as the doc comment says. Retrofit expects a MultipartBody.Part to have no name, because the part already carries its own "file" disposition, so it must stay bare. The four named RequestBody parts keep their names. A test should check that Retrofit builds the method without error and that the request is multipart with those five parts in order.